The map scene no longer fits the reworked sprite class, and nothing prepares a level when the loader finishes and play begins. The loader already calls a start-of-level step on the map scene, but that step is missing. Because of this a new level can inherit pool sprites and a party from the previous one, and objects the player already took can reappear. The save/load code and the camera also still use field names the sprite class no longer has. Each level should begin clean, taken objects should stay gone, and saving, loading and camera follow should keep working.

Right now the save and load routines in MapScene write and read Sprite fields that the new Sprite class doesn't have: memberStates, savedProgress, savedStage, savedCounter, savedCellX and savedCellY. The camera reads focusSprite.fixedX and fixedY. initCellData calls GameCanvas.imageWidth. The new Sprite has slotFlags, energy, equipSlot, equipValue, slotX, slotY and pixelX/pixelY instead. In the level-loading state, GameCanvas calls MapScene.startLevel() once stateTimer passes 100, and MapScene has no such method. So the core problem is that MapScene doesn't match what its neighbours expect. Beyond that, there is a real gap: nothing resets the scene between levels.

For the start-of-level step, I'll add a static startLevel that first calls the existing resetSprites, which zeroes spriteActiveCount. It then sets Sprite.party and Sprite.player to null so that nothing from the previous level's party carries over. Finally it walks every object from 0 up to objectCount, and for each one the scene reports as visited through Sprite.mapScene.isTileVisited(i), it clears the 0x8 bit of the flags byte at objectOffsets[i] + 4. That offset is the same flags byte that Sprite.loadFrom reads and Sprite.storeTo writes back. So clearing the bit in objectData is enough for the object to come up without it when the pool is filled again. That bit probably marks the object as present. I'm editing the raw data rather than live sprites because the pool was just emptied and the sprites get rebuilt from objectData afterwards. Touching sprites here would have no effect.

The renames are mechanical, but the types changed too. energy, equipSlot and equipValue are ints now, while saveBuffer holds bytes. Writing them needs explicit (byte) casts. Reading back sign-extends the byte, which matters for equipSlot: it defaults to -1, meaning nothing is equipped. As a byte that becomes 0xFF, and it reads back as -1, so the round trip holds. Energy above 127 would wrap on save, and I'll leave the format alone. The per-member byte at offset 6 + 6*i keeps its place and now goes to slotFlags. The comment describing the save layout needs updating so that bytes 20, 21 and 23 are described as energy, equipment slot and its value. The camera switches to pixelX and pixelY. These still carry 8 fraction bits, so the >> 8 and the 64ths-of-the-view focus offset stay as they are. initCellData uses GameCanvas.getImageWidth.

There are a few edge cases to consider. startLevel dereferences Sprite.mapScene, so that must be set before the loader reaches the point past 100. I should check where it gets assigned. In GameCanvas, any exception from startLevel restarts the load, so a null there would loop quietly instead of failing loudly. isTileVisited is called with an object index, not a tile coordinate. I need to confirm that it is actually keyed per object, or the wrong objects will disappear.

Other code depends on these names. The GameCanvas key handler now clears Sprite.keyLatched. The respawn code sets player.cellX and cellY from packedPos. Both need to stay consistent with the new Sprite. Nothing else in MapScene should still refer to the old field names. A full build will catch any I've missed.

A test should check that startLevel leaves spriteActiveCount at zero and party and player null. It should also check that only the visited objects lose the 0x8 bit in objectData, with their other flag bits and all other objects unchanged. A save/load round trip should restore energy, equipSlot (including -1), equipValue, slotX, slotY and slotFlags. With focusOffsetX and focusOffsetY at their default of 32, the camera should centre the focus sprite.